The ad loaders report nothing to statistics. A load, a fill, a failure, an impression, a click, a close, a finished video or a reward goes by without a record. The per-ad statistics holder never receives its position, source, placement, type, style, session or timings. The app also has no way to stop a show, for example when a daily limit is reached, and nothing hears when an ad actually showed. Every load and show should be reported with those details and timings. Trackers registered at startup should be able to refuse a show, and a refused show should reach the caller's listener as a show failure carrying the tracker's code.

Right now `AdLoader.load()` only calls `loadAd()`, and `show()` only calls `showAd()`. The inner callback wrapper does three things: it keeps the `loaded` state, calls `fillAdInfo()` on success, and forwards each event to the worker's callback. `loadFailStat` stores the message and logs it, and `showFailStat` only logs. `adInfoHolder` is a `StatisticsAdBean`, and it now carries many new fields for position, source, session and the various timings. Nothing in the loader writes to them, so whatever gets reported later is empty.

The base loader is the one place every network's loader passes through, and the callback wrapper sees every event. That makes it the right spot, rather than repeating the work in each subclass. In `load()` I fill the bean before calling `loadAd()`:
- position id and ad position id, both from `positionId`
- source type, guarded for a null `adSource`
- `codeId` as the placement
- ad type and style, only when `positionConfigItem` is present
- a fresh session id and the request start time

A small `finishRequest()` sets the finish time and the request duration. Both the success path and `loadFailStat` call it, so failed requests get a duration too. On success I also record the ecpm and a fill count of 1, then report with 200. A failure reports -1 with the message.

Show timing needs a reference point, so I keep a `showTime` field. I set it in `onAdShowed`, where the impression duration is also measured from the request finish. Click, close and reward measure from `showTime` through `sinceShow()`. A click or close arriving before any show would produce a meaningless large duration. I accept that, since the networks should not send those events first.

For refusing shows, the code already suggests hooking into each network's `showAd()`. I would rather ask a single dispatcher in `show()` before `showAd()` runs. If it returns a non-zero code, I record a show failure and skip the network entirely. The failure has to reach the caller through the same path a real show failure uses. So I split the forwarding part of `onAdShowFailed` into `passShowFailed`. A refusal calls only that part, so it is not also counted as an impression failure or handed back to the trackers as a show result. This relies on `adListener` always being the wrapper instance, because I cast it. That cast still needs checking against how `adListener` is assigned. If no tracker refuses, the dispatcher hears `onShowStart` and the ad shows. When the network confirms, counters are notified only for a 200 result.

Counters group events by ad type, so the loader exposes `getEventType()`. It returns -1 when there is no config item. Other pieces change alongside this:
- the bean needs setters and getters for the new fields
- a reporter class has to provide the session id and the request, impression, click, close, video and reward reports
- the dispatcher and its tracker and counter interfaces must exist

The existing `boolean` fields become nullable `Boolean`, which probably matters to whoever serialises them.

Tests should cover the following:
- after `load()` the bean holds the position, placement, type, style, a session id and a start time
- a successful load reports 200 with the ecpm, a fill count of 1 and a non-negative request duration
- a failed load reports -1 with its message and still has a finish time
- a tracker that answers non-zero stops `showAd()`, and the listener receives that exact code
- a show that is allowed reaches counters only on 200
- click, close and reward durations are measured from the moment the ad showed